The native ad view accepts only an in-process listener type for ad events. Callers who receive events through the remote ad service interface cannot register with the view. The view should accept that remote service as its listener and hand it to ad sessions, including sessions attached later.

NativeAdView keeps an AdViewListener in its listener field and sets hasListener when setListener is called, unless the view is destroyed. When a new adSession is attached and hasListener is true, it copies this.listener into adConfig.listener while holding the adConfig lock. The listener survives when there is no session, so a session attached later still picks it up. Events really need to go to a RemoteAdService, and the view's typed field blocks that.

I could wrap the remote service in an AdViewListener adapter. That adds an extra layer and probably duplicates dispatch logic, so instead I retype the field, the setListener parameter and the local in the session-attach path to RemoteAdService. Locking, the destroyed check and the hasListener gating stay as they are. SessionData.listener must accept RemoteAdService, and every caller of setListener needs checking. A test should cover setting a listener before any session exists and confirm that the next attached session's adConfig receives that same service instance.